The notification selection screen mishandles saved preferences. When a user has stored selections, the merge with the externally supplied notification list only ever compares against the first stored entry. It also forces every match to "on" rather than restoring the saved state, and it can skip items. The adapter also crashes when it receives no data items, and when the configuration has no base settings. Saved choices should be restored faithfully, and missing inputs should be tolerated.

The restore loop over copyExternals is broken. The inner loop reuses the outer index i instead of having its own counter. It always compares against selectedNotifications.get(0), and it hard-codes setState(true). So, for the current external index, the inner loop runs i up to the size of selectedNotifications. It checks copyExternals.get(i) against the first saved entry at each step, and then the outer loop adds one more. The result is that external items are checked against only one saved entry, some are skipped, and a user's "off" choice is lost. I'll give the inner loop its own index j, reset it for every external item, and compare against selectedNotifications.get(j). A matching external takes the saved isState() value rather than true, so both on and off carry over. Other approaches are possible, but plain nested index loops keep the surrounding style and the change small.

Two null paths also need guarding. The constructor wraps dataItem with Arrays.asList, which fails if dataItem is null, so a null should give an empty list instead. In the branch where nothing is stored yet, Collections.addAll on a null configuration.getBaseSettings() fails, so I'll skip it when null and leave selectedNotifications empty; the default-state loop then does nothing. Tests should cover four things: several saved entries with mixed states mapping to the right externals regardless of order, ids that differ only in case still matching, a null dataItem producing an empty adapter, and null base settings not throwing.